The massive promotions request is still sent through the analytics helper instead of the app's network request executor that the other CRM calls are moving to. It should run through the same executor and parse its response exactly as the user promotions request does, so both behave consistently.

Today MassivePromotionsCallback builds its request with RequestBuilder.build, using the CRM module's token, a secret that falls back to "" when the module or its secret is null, the query params, and 300000 for both timeout and timeoutRead. It then hands the request to AnalyticsTracker.send with a MassivePromotionsResponseCallback. Going by its name, that helper probably should not be the one dispatching CRM calls, and CrmClient's user promotions request is moving to RequestExecutor.execute as well. The comment there says the user and massive requests share the 300000 values, so they belong together.

I switch the call to RequestExecutor.execute and keep the builder arguments and both timeouts unchanged. For parsing, I reuse UserPromotionsCallback rather than keep a separate response class. That is only correct if the massive answer has the same `{"items": [...]}` shape, which still needs a check. I also need to confirm that offerCallback matches the (List<OfferCRMPropz>?, String?) signature, and then remove the old callback and import if nothing else uses them. A test should pin down that the request goes through the executor with both 300000 timeouts, that an empty secret is sent when the module is null, that items are parsed into the list, and that a failure yields an error message.